The EventBus event that tells screens to free their WeChat mini-program share screenshot is called `CommonParams.FlagTextPairD`, a name that says nothing about its purpose. Every subscriber and caller should refer to it under a name that clearly reads as a share-bitmap recycle event, with behavior unchanged.

Right now this activity subscribes to the event through `distroyWxBitmap(CommonParams.FlagTextPairD)` and also calls that method itself, with `(false, "")`, before taking a new screenshot. That clears the root view's drawing cache and the held `shareBitmap`. The type name is opaque, so it is hard to tell that posting it recycles share screenshots. Renaming the type to `ShareBitmapRecycleEvent` makes the intent clear. I keep the constructor shape (a boolean and a text) and the method body as they are, so the change is only a type rename.

EventBus dispatches by parameter type. The rename therefore has to reach the class in `CommonParams`, every subscriber, every direct call and every `post` site at the same time, or some screen will stop getting the event. The subscribers include the other activities, the fragment and `EpaperNewsDetailService`. The post sites still need a look. A test should check that posting the renamed event still frees the held bitmap, and that the empty text still shows nothing.